The all-channels search screen breaks when channel data changes. After any update, every channel shows up again, so names appear twice or more. A single channel entry missing its cid crashes handling and stops the rest from loading. Each channel should appear once, and entries without a cid should be left out.

Today ChannelsDataListener.onDataChange loops over every child and appends a ChannelModel to filteredTV without clearing the list first. A second onDataChange call, which any write under channels triggers, therefore adds the whole set again. It also builds the model with cid!!, so a child without cid throws NullPointerException. That aborts the loop and skips tvAdapter.notifyDataSetChanged. I'll clear filteredTV at the top of the exists branch. I'll also skip a child whose cid is null with an elvis continue, rather than defaulting it to some number that could collide with a real channel. Skipping one entry is better than losing the whole list.

The test in ChannelsTest sets up the sample data and AllChannelsActivity and lets it idle. It then renames ch2 to "News 2" and sets ch1's cid to null. The RecyclerView should list exactly "News 2" and "Sport One": no duplicates from the earlier load, ch1 gone, and the rename visible, which also shows that the adapter was notified.